The simulated test device has no stable identity. Its Android id and IMEI are whatever the test environment happens to hand out, so tests of KGDevice.getUUID can only check that some value resolves, not which one. The test app should give the device a fixed, known Android id and IMEI, so that tests can assert the exact UUID the back end reports.

Right now App's setup clears the base folder, calls onCreate on the Robolectric application and then grants permissions. Nothing sets the device's identifiers, so the getUUID test in BackEndJobsTest can only check the "resolve KGDevice.getUUID: " prefix. I'll add two public constants to App, ANDROID_ID and IMEI, so tests can build the expected value from them. Right after onCreate I'll write the Android id into the application's content resolver settings under Settings.Secure.ANDROID_ID, and give the TelephonyManager shadow the IMEI through setDeviceId. This needs imports for Settings and TelephonyManager.

Writing the values in App's setup, and not in each test, means every screen and back-end job sees the same identity. The BackEndJobsTest assertion then becomes an exact match against IMEI followed by ANDROID_ID inside quotes. That probably mirrors how getUUID builds its value, but I still need to check its code. I also need to confirm that it reads the id through a path that sees a value written with Settings.System.putString. If it doesn't, the assertion will catch it.